The home/away final phase list has a half-finished attempt to show club names, which have no code, on their own line in each leg. For the first leg it looks up name views by id instead of through the row's binding, and for clubs it hides the short names in both legs. Each row should show both legs' names reliably again, for clubs and national teams alike.

In getView of FinalPhaseHomeAwayAdapter, I compute codes from ScoreField.hasCode on both team codes. When neither team has a code, I hide all four short-name views (team1FirstLeg, team2FirstLeg, team1SecondLeg, team2SecondLeg) and show layout_complete_names_first_leg. It and its two text views are reached through findViewById with R.id, unlike every other view here, which comes from the binding. A binding generates fields for ids in its layout, so those ids are probably missing from this row's layout, and the lookup would then return null and crash. That still needs a check in the layout. The logic is also lopsided. Clubs lose their second-leg short names, yet nothing in this block ever changes the visibility of the second leg's full-name views.

I'm dropping the whole block rather than fixing it in pieces. Switching the lookups to binding fields would only work if the layout had those views, and the asymmetric hiding would still be there. Once it's gone, the short names keep whatever visibility the layout gives them. team1CompleteSecondLeg and team2CompleteSecondLeg still get the full names, and the TeamFlag.show calls stay as they are. With TextView and R no longer used, their imports go too. A test should render a row for two clubs without codes and a row for two national teams. Both should show all four short names, with no crash.